The dialog code is hard to read. Callback and task parameters carry placeholder names like p1 and p2, and the API-level check compares against the bare number 19. Readers have to guess what each value means. The parameters and the version check should say what they stand for, and behaviour must stay exactly the same. This is part of a wider readability pass across the dialogs.

In the file details dialog, the anonymous AsyncTask takes its argument array as p1 in both getIcon and doInBackground. The icon lookup passes the first element to FileTypeFilter.getFileIcon. The open button's OnClickListener names its int parameter p2, though by convention that argument is which. The hidden-flag section is guarded by Build.VERSION.SDK_INT <= 19, and only the comment above it says that means API 19. I'll rename p1 to files and p2 to which. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the <= comparison still includes API 19 and nothing in the output changes. I'm not extracting a helper or reworking the task. The goal is readable names and no change in behaviour, and a larger refactor would add risk to a pure cleanup.

The same naming fix applies to the sibling dialogs. Other onClick listeners get dialog and which. TextWatcher callbacks get the framework names s, start, before, count and after. The local variables in the date dialog's onDateSet get clearer names. ChoiceListener.onChoiceSet's parameter becomes selection. Renaming an interface parameter doesn't affect implementers, so that is harmless. No test should need to change. The existing behaviour to confirm is the unchanged icon result, the hidden flag still appearing on API 19 and below, and the open action still calling listener.onFileChosen.